When someone taps the launch icon on a quoted story in a story comment reply, the icon vanishes without opening anything if the story is no longer active, even when the story is the user's own. Users should still be able to open their own stories from the reply. Separately, when a device response has no text, the message row can end up with tap handlers from a previously bound item, so taps act on the wrong message.

In the tap handler for mTargetLaunchIconView, the code asks StoryUserListDispatcher.isActiveStory for the quoted message's story topic id. If that returns false, it makes the icon INVISIBLE instead of calling launchStoryViewer. That blocks the user's own stories too, and they should stay viewable. I'll hide the icon only when the story is inactive and quotedMsg.getSenderAccountId() differs from AccountUtils.getAccountId(mContext). Otherwise it launches. This follows the existing check rather than reworking isActiveStory, which other callers probably rely on. I'll update the comment to match. I still need to confirm getSenderAccountId never returns null here, since I'm calling equals on it.

In showDeviceResponse, when the parsed DeviceResponse is null or its text is empty, the method returns early without attaching listeners. Because the view holder is recycled, listeners from an earlier bind stay attached and point at a stale item and position. Calling setMessageTextListener(item, position) before that return fixes it, and I'll rewrite the doc comment to say so. A test should bind a holder with a valid response, rebind it with an empty one, and check that a tap targets the new item. It should also check that tapping on an inactive story the user owns still opens the viewer.